The add-child form that works without docking does not line up with the shared child-screen API that its sibling forms are moving to. It extends the old AddBabyFragment base. It registers its birth-date callback under the old picker method name, and it hands region selection to the host listener under a name that the host no longer uses. The form should compile against the shared base and keep working as before: birth-date selection and the round trip through region selection both need to behave the same.

Right now AddNonDockingChildFragment inherits from AddBabyFragment. Its showBirthDatePicker creates a BirthdayPicker once and registers a listener through setOnPickDateListener, which routes to onBirthDateSelected. When the R.id.ig row is tapped, the form packs its state with createArguments and calls listener.onSelectRegion, but only if a listener is attached. The other add-child screens, AddChildFragment, BaseAddChildFragment and SyncChildFragment, are moving together to a common BaseChildFragment. On that base the host callback is chooseInoculationPoint and the picker uses setOnBirthdayChooseListener. This fragment has to follow, or it stops compiling once AddBabyFragment and the old names are gone.

I'm changing the superclass and importing BaseChildFragment from com.evrodor.module.child.ui. I'm not adding an adapter, because every sibling already calls the new names directly. The bodies stay as they are apart from the two renamed calls. The lambda still forwards date and showText unchanged. The listener null check still guards the region callback, so nothing happens when no host is attached, and createArguments still packs the form so it survives the trip to region selection. I still need to check that BaseChildFragment supplies everything this class relies on from its parent, including the listener field. I also need to check that any presenters typed on this fragment accept the new bound now that AddChildBasePresenter requires BaseChildFragment.

A test should confirm two things. First, tapping the region row with a listener attached calls chooseInoculationPoint with the packed arguments. Second, picking a date in the picker still reaches onBirthDateSelected and updates birthDateView. The picker should still be reused across taps and not reopened while it is already showing.